Search keyword extraction in the web browser fragment breaks on some pages. When the page URL contains an apostrophe, a backslash, a line break or similar characters, the JavaScript built to extract the keyword fails to parse. The extractor should receive the exact URL no matter which characters it contains.

In verifyKeyWord, once SearchEngineExtractJSMgr returns an extract function for the host and path, I build mJSFunc by placing the raw url inside single quotes and passing it to that function. Any apostrophe in the URL closes the literal early. A backslash starts an escape, and a line break cannot appear inside the literal. Then the script either throws or receives a changed string, and the keyword is never extracted. Nothing about the URL is sanitised before it is concatenated.

I want a small static helper that passes ASCII letters and digits through and writes every other char as a \uXXXX escape. Escaping only quotes and backslashes would mean listing every risky character, such as line terminators and U+2028, and one would be missed. URL-encoding would change the value the function sees. Escaping each UTF-16 char also keeps surrogate pairs intact, because JavaScript strings are UTF-16. A test should pass URLs with quotes, backslashes, newlines and non-ASCII text, and check that the decoded literal equals the original.